The TWAIN scanner device class works, but its coordinate-handling code is hard to follow and easy to break. In the settings summary, the values read for the left, top, right and bottom settings are stored in variables named after rectangle corners, so the top value sits in a "bottom left" variable. Elsewhere the four frame values are just numbered 1 to 4, and a few other names are unclear or misleading. Please clean up the naming and the small leftovers so the code reads as it behaves. What users see and what the scanner does must not change.

The settings summary builder declares four locals named topLeftCoordinate, topRightCoordinate, bottomLeftCoordinate and bottomRightCoordinate. The loop fills them from coordinateLeftKey, coordinateRightKey, coordinateTopKey and coordinateBottomKey in that order, so "bottomLeft" holds the top edge and "topRight" holds the right edge. The output string is still correct: it puts left after DeviceLabImagerTr_9, top after Tr_10, right after Tr_11 and bottom after Tr_12, which matches the order of the labels in the scan-region composite. The naming is the only problem, but anyone who "fixes" the output to match the corner names would swap the values.

The frame is really four edges, left, top, right and bottom, the same shape as TwainSource.Frame and the four setting keys. So I rename the locals after the edges and not the corners. I do the same for the four numbered Text widgets in the dialog and for the four float locals in captureDataFromDeviceInstance. Then the call to source.setFrame reads left, top, right, bottom, and its guard is easy to check against that order. The guard requires left and top to be zero or more and right and bottom to be strictly positive, and the bounds stay exactly as they are. In storeSourceSettings, tempFrame becomes frame and autoCoordinate becomes coordinate. Nothing there is automatic; it is just the setting being updated. In the calibration path, deviceName is really the configured source's name and is compared against TwainSource.toString(), so sourceName fits better. calibrationAtEast is an unclear name; twainCalibration says what the object is.

There are a few small leftovers as well. I replace new String() with the "" literal for sourceSettingValue, scanMessage, the ImagePlus title and the log.warn message. The strings are still empty, and nothing here compares them by identity, so this probably changes nothing observable. I drop the + "" after Messages.DeviceLabImagerTr_2. It only differs if that message field were null, and the same field is used directly as a label elsewhere, so it is probably always set. Still, the Messages class needs a look to confirm that.

I am not changing any behaviour. The probeFlag branches in storeSourceSettings stay structurally the same, including the extra add of a new setting when probeFlag is not zero. The summary keeps the same map indices, and the separator still comes from constants[3]. If that double add is wrong, it is a separate question. This cleanup should not touch it, so the diff stays easy to review as pure renaming.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters inside methods. The keys, message constants and public methods keep their names. The final Text locals are captured by the anonymous listener that fills them from source.getFrame(). Each capture has to be renamed consistently there, or the code will not compile, so the compiler catches any missed reference.

A test should pin the summary output. Given settings holding distinct left, top, right and bottom strings, the entry at index 5 must list them in left, top, right, bottom order after the matching labels, and the entry must be absent if any one of them is empty. A second check covers captureDataFromDeviceInstance: it should pass the parsed values to setFrame in the same order, and skip setFrame when right or bottom is zero. That is harder to test without a TWAIN source, so a mock of the source is probably needed.